The web service client class wsCuadrosService casts the response body to Object after every SOAP call, even though envelope.bodyIn is already assignable to Object. The cast appears in each service method, from the order-sending call to the exception lookups. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please remove this clutter so the file compiles without redundant-cast warnings. Runtime behaviour has to stay exactly the same, including how SoapFault responses are detected and handled.

Every method in wsCuadrosService follows the same pattern. It builds an envelope, calls androidHttpTransport.call with a tempuri.org action (enviopedidocestaprofesional, insertarTextoPedido, calcularPrecioCadena, recuperarProductos and so on), then reads the response with `Object result = (Object)envelope.bodyIn;`. After that it checks `result instanceof SoapFault`. The cast to Object can never change anything. Whatever static type bodyIn has, a reference type is always assignable to Object. So the cast is a no-op that the compiler accepts and linters report as redundant.

Nothing is broken at runtime. The problem is noise. There are seventeen or so identical warnings, one per service method, and they drown out warnings that matter. The same cleanup is going on elsewhere. In the extended serialization envelope, casts like `(String)FSJHelper.getKeyByValue(...)` and `(Class)classNames.get(typeKey)` are also being dropped. That suggests those helpers and maps are typed generically now, so the casts there are redundant too. The envelope file has a comment saying that in one place the type lookup can return the Class object itself when the class is unmapped. So I won't assume those casts were all truly no-ops without checking how getKeyByValue is declared. For this file, though, the argument doesn't depend on any other type: the target is Object.

I'll keep the local variable and its declared type Object, and only drop the cast. I could also collapse the pattern into an `if (envelope.bodyIn instanceof SoapFault)` check, or pull the repeated call-and-check block into a shared helper. The second idea is tempting, because each method repeats the same transport call, the same result handling and the same fault check. But either change goes beyond a warning cleanup. It would touch control flow in every method and make the change harder to review. A helper refactor can come later as its own step. Here I want a mechanical edit that changes no behaviour.

The edge cases are few. If bodyIn is null, `result` is still null and the `instanceof SoapFault` check still fails, just as before. If it's a SoapFault or a SoapObject, the same object reference goes into `result`. Erasing a cast to Object generates no checkcast, so the bytecode behaviour is the same. Indentation varies a bit: the first method uses tabs and the others use spaces. I'll leave the whitespace as it is, so the edit touches only the cast.

Nothing else in this file needs to change for the edit to compile. The call sites, the branch that chooses between the two androidHttpTransport.call variants, and the fault handling all stay as they are. I should grep the file for any other `(Object)` casts on bodyIn that I might miss, so the warning count really goes to zero.

For testing, there is no new behaviour to check beyond "still the same". A useful test would stub the transport so that bodyIn is a SoapFault in one case and a normal response in the other. It would then confirm that each service method still takes the fault branch and the success branch as before. Beyond that, a clean build with no redundant-cast warnings for this class is the real acceptance check.